The widgets (SelectionDialog, TableBuilder, FilteredList, CalendarView) refer to style names that the style registry does not declare or fill in. The painter names the style definitions use for backgrounds and borders are also never assigned. The code should compile, and every widget and style should get a real style and painter instead of null.

SelectionDialog builds its OK button with StyleRegistry.cj. Other widgets reach for names like filteredListStyle, lineOneStyle, lineTwoStyle, HIGHLIGHT_STYLE and af. The registry only declares names such as alertStyle, itemokStyle, itemslistStyle, keycellStyle, leftcellStyle and focusedStyle. I will declare the widget-facing names as FieldMap fields next to the others. StyleDefinitions will then point each one at the style it stands for: af at alertStyle, cj at itemokStyle, and so on. That matches how it already aliases v and z. The aliasing has to happen after the target styles are built, so it belongs at the end of that definition block, not in the field declarations.

Separately, defaultBackground, headerBackground, focusBorder and the rest are declared, but as far as I can tell nothing sets them. Any style that uses them would get null. I will assign them from the existing painters (painterO, backgroundP, painterJ, and so on) at the top of the static block. That has to come before StyleDefinitions.defineFirstStyles() runs, because that call reads them. The default style deliberately uses painterO and backgroundP, which draw neither background nor border.

A test should load the registry and check two things: the widget names point at the same objects as their targets, and the painter fields are non-null when the styles are defined. The other widget files are also moving to renamed methods (setDefaultCommand, show, resolveStyle). Those still need a look so that everything compiles together.